The class called HudLayer isn't a HUD. It extends SceneEnvironment, holds the background PointLight, and is the play scene's environment. The misleading name spreads into field and parameter names across patterns, pickups, the player controller and tests, where it is called "hud" or "scene". Meanwhile PlayerController uses "environment" for a point light. The goal is a rename so that names describe what each thing is. Behaviour must stay the same. This matters for anyone reading or extending the play scene.

Pattern keeps a HudLayer reference called hud. It takes it in its constructor and passes it to every ShieldPickup and ColorChangerPickup it schedules on the track. The object is the play scene's sceneEnvironment, a SceneEnvironment subclass carrying a background PointLight, so "hud" describes nothing it does. The pickups call the same value "scene". PlayerController is the worst case: there "environment" names a PointLight for the player, and "hud" is the actual environment.

I'll rename the class to PlayEnvironment, and move the file with it since Java requires that. In Pattern, the import, field and constructor parameter become environment, and spawnPickup and spawnColorChanger pass it through unchanged. The pickup constructors rename their parameter the same way. In PlayerController I first rename the PointLight field and parameter to playerLight, which frees "environment" for the real environment. That keeps one meaning for the word throughout. A type alias or a deprecated subclass named HudLayer would keep the confusion alive, and nothing outside the game depends on the old name, so I'm not adding either. PatternChooser probably takes the same argument and needs the same rename, and so do the caller that builds PlayerController and any other Pattern subclasses. Those still need a look.

The change is type and name only, so compiling is the main check. PickupTest and RunTest cast sceneEnvironment or construct the class directly, so they must use PlayEnvironment. Their existing assertions then pin down that gem and colour-changer tallies and pattern sequencing behave as before.